Staff API call managers and interactors read the "LOGIN_STAFF" preferences using a bare literal 0 as the mode argument. That hides the intent and invites mistakes. The mode should be stated explicitly and consistently across the staff modules, and behaviour must stay exactly the same.

Right now GetBookingsSchedulesApiCallManager's constructor calls getSharedPreferences("LOGIN_STAFF", 0) on the application context and then reads TOKEN and ID_CENTRO, with -1 as the fallback for the centre id. The 0 is the value of Context.MODE_PRIVATE, so nothing is broken. A reader just has to know that, and a lint check would likely flag the magic number. I'll switch to the named constant and import android.content.Context. Since the value is identical, the same preferences file is opened with the same mode, and the token and centre id fallbacks stay as they are.

Fixing only this class would leave the staff code inconsistent. The same literal appears in the attendance, checking, capacity-gym, task-calendar and capacity managers and interactors, so I'll change them all. Where a file doesn't yet import SharedPreferences, it still needs the Context import. No behavioural test is needed beyond compiling. Existing tests that read LOGIN_STAFF should pass unchanged.